The evidence list presenter's Rx request chains use unclear method names, z0 and R6, where standard RxJava operators are meant. That makes the calls hard to read and maintain. Each chain should read as plain compose-then-subscribeWith, with unchanged behaviour, matching the other presenters.

In EvidenceListPresenter3, both the attestation-list request and the evidence-detail request pass RxSchedulers.ioMain() to z0 and then hand an EvidenceResponseSubscriber to R6. Then the result goes to addSubscription. From how they are used, z0 is probably the transformer-applying step and R6 the step that subscribes and returns the subscriber as a disposable. Their names say nothing, though. I'll switch to compose and subscribeWith, the operators RxJava already names for this, and not wrap the pattern in a new helper. That keeps each chain readable where it sits, and matches what the other presenters and CreatePasswordActivity are getting.

The callbacks, loading handling and resetPageState calls stay as they are. A test should check that the list and detail requests still reach their onSuccess handlers on the main thread, and that the subscription is still registered through addSubscription.